The parameters for registering a user have misleading names: the email goes into `username`, the surname into `name`, the real name into `fullname`, and the access token into `firebaseToken`. They should be named after what they actually hold, so callers stop mixing up values.

Today the login view model builds `RegisterUserUseCase.Params` with `username = email`, `fullname = name`, `name = surname`, `firebaseToken = accessToken`, lowercase `googleid`/`facebookid`, and `studentCard`. The `switchMap` later fills `studentCard` from the loaded cards. It keeps only snr values that parse with `toLongOrNull`, and leaves the field null when loading fails. The `name`/`surname` shift is the worst trap: a reader of the call site would assume `name` carries the first name. I want to rename the Params fields to `email`, `googleID`, `facebookID`, `accessToken`, `name`, `surname` and `cards`, so every argument matches its source. I prefer that over comments explaining the mismatch, because comments would leave the trap in place at every other call site.

The Params class lives elsewhere and must be renamed there. Its other users need updating too, including the `copy(cards = …)` call and the comment that mentions the field. I still need to check whether these names feed request serialization. If they do, the wire keys must stay what the backend expects. A test should pin that name and surname land in the right fields, and that `cards` holds only numeric snr values, or stays null when loading fails.